The sign-up screens don't build against the current shared font helper. Their text still reads the font family through an accessor call that the helper no longer offers. The screens should compile and keep the app's standard font. The R resources should resolve from the app's package.

Right now SignUpCard and SignUpSheetContent set fontFamily on their Text by calling AppFonts.getFontFamily(). AppFonts in app.ui.fonts is now an object. It exposes the family as the property fontFamily, set to FontFamily.SansSerif, plus a primary() function. There is no getFontFamily, so both call sites fail to compile. The sign-in screen and TopBar already read AppFonts.fontFamily as a property, so I'll do the same here. I could use primary() instead, but matching the property keeps the screens consistent, and the font is the same platform sans-serif either way.

The file also uses R from the app's package. I'll import com.sybedor.miravik.R, since the sign-in file now imports R from that package too. Other getFontFamily() callers may still exist in the project and need a look. There's little runtime behaviour to test: a build, plus maybe a UI check that the sign-up text renders in sans-serif.